Logging across the app goes through an opaque logger referenced as `kt.a_2` with cryptic calls like `a_2.a.d(...)`. Nobody can tell from a call site what level or tag it uses. Logging should go through the standard Timber API so calls are readable and behave consistently everywhere.

In this coroutine helper file, the default `onError` of `CoroutineScope.launchAndCatch` sends every caught Throwable to `a_2.a.d(it)`. Per the comment, that covers cancellations and Errors too. The `kt.a_2` import gives no hint of what that call means. The same pattern shows up across repositories, presenters, workers and adapters, in forms like `a_2.a.e`, `a_2.a.a`, `a_2.a.s(tag).j` and `kt.a_2.d`. I'm moving everything to `timber.log.Timber` in one pass rather than wrapping the old logger, because a wrapper would keep the unclear layer around.

Here the mapping is simple. `a_2.a.d(it)` becomes `Timber.d(it)`, which keeps the debug level for the default handler. Other call sites need more thought, because the old method letters don't obviously line up with Timber levels. There I pick the level from the message's intent: `e` for failures, `w` for the missing workout-details case, and `tag(...).d` for the HTTP logger. Every file that changes needs the Timber import. KDoc that mentions `kt.a_2.a::d` should name `Timber::d` instead. Whether Timber is planted in the Application class needs a check; if it isn't, these logs go nowhere. A test can plant a recording Tree and assert that an exception thrown inside `launchAndCatch` reaches `Timber.d`.